The JSON adapter for GuangyaVodUrlResponseData does not compile. The reflective lookup of the defaults constructor is broken across two lines in a way Kotlin cannot parse. That stops the build, so no Guangya VOD URL response can be parsed. The adapter needs to compile with its constructor lookup and caching unchanged.

When some fields are missing from the JSON, the adapter builds the object through the synthetic defaults constructor. It reuses this.cachedConstructor or, with the elvis operator, looks the constructor up by reflection and caches it with also. The trouble is the line break. The elvis expression ends at GuangyaVodUrlResponseData, and the next line starts with ::class. Kotlin does not treat a leading :: as a continuation, so the right-hand side is a bare class name. The following line is then left as a separate, invalid expression.

I keep ::class.java on the same line as the class name and break before .getDeclaredConstructor instead. A line that starts with a dot continues the previous expression, so the whole lookup parses as one expression. Joining everything onto one very long line would also work, but it reads worse. The parameter types, the DEFAULT_CONSTRUCTOR_MARKER and the caching stay exactly as they are. The newInstance call keeps its order: four values, the mask, then a trailing null. A test should parse JSON that leaves out defaulted fields and check that those fields get their defaults. A second parse should reuse the cached constructor.